Across the app, lazily built values such as the binding, content view and permission adapter in MultiArticleControlActivity are created through a helper from androidx.datastore's protobuf package whose name says nothing about what it does. The code should use the standard Kotlin lazy factory instead, so readers can see what is happening and no unrelated library internals are pulled in.

Today MultiArticleControlActivity builds its three Lazy fields, binding, contentView and permissionAdapter, by passing initializer objects to g1_2.O, imported from androidx.datastore.preferences.protobuf. Nothing about g1_2.O says "lazy", and reaching into a datastore protobuf package for a Kotlin stdlib concept is a dependency that makes little sense. The fields are already typed as kotlin.Lazy and the initializers are probably Function0 implementations, so kotlin.LazyKt.lazy accepts them directly. As far as I can tell, lazy's default mode is synchronized, which probably matches what the helper did, but that still needs a look. I do not plan to rewrite these as Kotlin delegates or eager fields. That would change when the initializers run and how the fields are reached. Here I only swap the factory.

The same pattern appears in many other classes: GsonProvider, ConfigLoader, the emoticon holders, ImageMemoryCache, FriendStore's static block, MVPActivity's lambda and others. They all change together so that no user of g1_2.O is left. A test should confirm that each lazy initializer runs once, on first getValue, and that the instance is then reused.